The document confirmation screen in the AIS flow no longer builds against the current shared UI library and base activity. Several theme, palette, environment, menu and top-bar helpers it uses have been renamed or replaced, and the result states it switches on have changed. Its mapping of request outcomes was also inverted: the initial state counted as "record found" and granted the live-face exemption. I want the screen to compile again and match the other intro screens, including the exit-enrolment close button. Only a real found record should set the exemption, and every outcome should show the right status text.

The activity extends ConfirmDocumentActivity. It wraps its content in AppTheme2.ThemedSurface and builds a TopAppBar whose title comes from MenuActions.getTitle() and whose close action calls onTopBarActionClicked(). It shows the exemption controls only when AppConfig.environment equals Environment.QA. It reads the document through AppHolder.getTracker().document in two places, colours the divider with ColorPalette2.getOutlineColor(), and gets its button contents from getter functions on MenuActions. Its exemption flag is exposed by overriding isLiveFaceExempt as a property that returns exempt.value, or false when that is unset.

The shared app.ui module has moved on, and the other intro activities are switching to AppTheme, BuildEnvironment.current compared with BuildType, and showExitEnrolmentDialog for the close action. This screen has to follow. The base class probably now declares isLiveFaceExempt as a function, so the override becomes a function with the same null-to-false fallback. I still need to check the base class signature. The document is now read through getDocument() instead of reaching into the tracker. The MenuActions entries become properties: findAction, addAction, deleteAction, and emptyContent for the title. The close button uses showCloseButton and opens the exit-enrolment dialog. That matches the ProfileButton and AppTopBar wiring elsewhere, so closing from any screen behaves the same way.

The bigger problem is in handleResult and describeResult. Today UiState.Initial is the branch that sets mutableExempt to true and reports "Record found", "Record added" or "Record deleted". UiState.Success is the branch that reports a server error or timeout and proceeds without exemption. The names do not match what the code does. With the states now being Initial, Loading, Empty, Success, Unavailable and Error, I put each meaning where it belongs. Success marks the document exempt and reports the action's success text. Loading and Initial together clear the flag, return true and read "Record not found". Unavailable clears the flag, returns true and gives the timeout text. Error clears the flag, shows the retry dialog, and reports the exception message. Empty keeps its dialog and still returns false. I update the KDoc on handleResult so it names Success, and Error in place of Failure.

I keep both when expressions exhaustive with no else branch. That way any further state added to UiState fails compilation here instead of quietly falling into a default. Grouping Initial with Loading is a deliberate choice. Neither one means a record exists, so neither should grant exemption, and both let the flow continue. The retry path on Error still calls fetchExemption, which runs a full FIND again, so retries behave as they do now.

Some things I leave as they are. The VIZ/DG2 source side effect in showDocumentDetails still runs on every recomposition, and performAction still launches on the activity's lifecycle scope. The migration is separate from those. The QA gating condition keeps the same meaning with the new names. Other screens in the same flow need the same library migration, and any other code that switches on UiState, including the view model that produces these states, probably needs the same remapping to stay consistent.

A test should pin down the outcome table. For each UiState it should check the Boolean that handleResult returns and the resulting value of exempt. Success alone should set it to true, and Empty and Error should return false. For describeResult it should check the exact text for every state, including all three action-specific Success texts and the exception message carried by Error. A UI check should confirm that the exemption section appears only when the build type is QA, and that the close action opens the exit-enrolment dialog.